The text-drawing code in SpriteSheet tells its fonts apart by comparing against GameEngine fields named buildingSprites and backdrop. Those names don't describe what the fields hold, which is the menu font and the score font. Readers can't tell which sheet gets which palette colouring. The fields should carry names that say what they are.

When drawing a glyph, the code branches on which sheet it is. One branch draws through the shared BitmapFont and calls drawGroup. In the two other branches, this is compared with GameEngine.buildingSprites or GameEngine.backdrop, a graphics colour is picked from paletteIndex, and SpriteSheet.font.drawChar is called. The layoutText test already gets its font through this field, so it is plainly a font sheet and not building art or a backdrop. The work is part of a wider pass over GameEngine that gives its unclear fields descriptive names. I am renaming them to menuFont and scoreFont and not adding a kind flag on SpriteSheet, because the identity checks already work and a rename keeps behaviour the same.

Every reference to these fields has to move with the rename. That includes where GameEngine loads them and any reflective lookup by name. The test fetching "buildingSprites" must switch to "menuFont", because lookups by string fail at runtime rather than at compile time. The test should still pin the layoutText behaviour on the menu font. The palette switch cases themselves stay as they are.